The editor screen goes stale once the project is built. After an edit, an undo, or showing or hiding a control row (project-wide, per channel or per line), the timeline keeps showing the old project until something else happens to redraw it. The screen should refresh after every change of the project, once per change, and not repeatedly while one compound edit is still in progress, so what is shown always matches the model.

Right now the presenter changes the model and tells no one. The edit wrapper raises editGuard.depth, runs the work, and lowers the depth in its finally block. The history-recording method adds the entry unless history is locked. The three visibility setters (setGlobalType, setChannelType, setSpanType) just flip a controller's enabled flag. The screen only redraws its layout on cursor moves and menu updates, and it fills the project view once, in onCreate. So nothing tells it the grid is out of date.

I want one public Runnable hook, onChanged, fired through one private helper that does nothing while editGuard.depth is above zero or while no listener is set. Calling it at the end of the wrapper's finally block means one notification per outermost edit, even if the edit threw, since the model may still have moved. Calling it after the history push covers changes recorded outside an edit, probably undo among them. Inside an edit the depth check mutes it. The visibility setters do not go through the wrapper, so each calls the helper directly. enqueue currently calls task.invoke() bare, so each step inside a queued task would notify. Routing it through runBatched makes it one edit. The null check matters because the activity calls newProject and loads files before it assigns onChanged.

On the activity side, onChanged should refill the view model and redraw the layout. The view model then has to be cleared before each refill.

Tests should pin these down. A nested or batched edit fires exactly once. Each visibility toggle fires once. An edit that throws still fires once. Nothing fails while no listener is set.